Several Robolectric test classes, including the dialog, preference, router, HTTP client and statistics tests, each pin the plain Application through their own per-class config. They should run under the project's normal Robolectric setup instead, so the setting is not repeated in every test and the tests see the same application setup as the rest of the suite.

Right now DensityUtilsDialogTest carries @Config(application = Application.class), so Robolectric boots a bare android.app.Application for it rather than whatever the build and manifest would otherwise supply. PreferenceHelperTest, RouterHelperTest, HttpClientTest and StatisticsTest repeat the same override. That was probably added because the default application could not start cleanly on the JVM. Copying it into every class hides the choice in many places and drifts as new tests appear. I drop the annotation everywhere and let Robolectric's default (or shared) configuration decide. I prefer that to a common base class, which would keep the override alive in a new form.

The risk is startup. I still need to check that whatever application class now gets created does nothing in onCreate that fails under Robolectric, such as network calls or native loading. That matters most for HttpClientTest and StatisticsTest, which start a local server, and HttpClientTest also uses the main looper. After the annotation goes, the Config imports are unused and so are most Application imports. PreferenceHelperTest still needs a look to see whether it uses Application elsewhere. The existing assertions stay as they are. They should pass unchanged, which shows the default setup is enough: the dialog still closes and calls back, and preferences still round-trip.